The foreground file size handler in ConfigPreferenceWriter still boxes values with the deprecated `new Integer(...)` constructor, both when storing the preference and when returning the log result. This causes deprecation warnings and needless allocations. It should use ordinary autoboxing with no change in behaviour.

In case 1 the handler takes the payload. It calls `value.getClass()` so a null payload throws NullPointerException before the unboxing. It then unboxes the payload to `intValue` and stores it under the foregroundFileSize preference key wrapped in `new Integer(intValue)`. It returns `new Integer(...)` around the `Log.v` result, whose message depends on whether the value is -1, 0, or a threshold in MB. The `Integer(int)` constructor is deprecated, and it always allocates where `Integer.valueOf` can reuse cached instances. Passing the int and returning it directly lets the compiler autobox through `valueOf`. `putPreference` probably takes an Object, but I still need to check that an overload with a primitive parameter does not bind instead.

Equality, the stored value and the logged message stay the same. Only object identity could differ, and nothing should rely on that. This fits the other cleanups that drop redundant casts and conversions. A test should check that -1, 0 and a positive size store the same Integer and produce the matching log message, and that a null payload still throws NullPointerException.